The history handler has two field names that make the code harder to read. The sync-success flag is spelled "syncCompletedCorrectlly_", with a doubled "l". The contacts handler uses the same misspelling, so a search for the correct spelling finds neither. The adapter field is called "history_", which is easy to mix up with the JSONArray named history that the same methods handle. I want both names to say what they hold, spelled the same way the contacts handler now spells them. Sync behaviour, retries and adapter updates must not change at all.

The history handler keeps a HistoryAdapter in a field named history_ and a volatile boolean, syncCompletedCorrectlly_, that records whether the last sync finished well. The run loop checks that flag and starts a new sync whenever it is false. The response handler sets it from the returnValue of the sync reply, where a missing value counts as false. invalidateSync clears it. The code that fills the adapter clears history_, calls addEntry for each item of a JSONArray that is also named history, and in one of the two branches then calls notifyDataSetChanged. Having both history and history_ in the same block is confusing, and the misspelled flag is simply a typo.

I am fixing this in parallel with the contacts handler, which gets the same correction to syncCompletedCorrectly_. Using one spelling in both handlers matters more than the exact name chosen. For the adapter field I am going with historyAdapter_. It follows the trailing-underscore style of the other fields, and it says the field is the adapter and not the data. I considered renaming the JSONArray instead, but it is a parameter captured by an anonymous Runnable. Renaming the field touches fewer concepts, and it also matches the public getter, getAdapter.

This is a pure rename, so the main edge case is not missing any use. The fields are referenced as follows: the adapter in the constructor, in setActivity, in getAdapter and in both branches of the history-filling code (the posted Runnable and the inline path), and the flag in the constructor, in invalidateSync, in the response handler and twice in the run loop. It stays volatile, and every read and write keeps its current position. That matters because run reads it a second time after waitSyncCompleted to decide whether needUpdate is set. Inside the anonymous Runnable the field was reached through the enclosing instance, and after the rename that still works the same way. I also want to check that no other class touches these fields directly. Both are private, so the compiler should catch any use I miss.

Nothing outside this class should need to change for the rename. getAdapter keeps its name and return type, and invalidateSync keeps its signature. The comments near the flag don't mention the misspelled name, so they can stay as they are. The contacts, guest-call and conferences handlers get their own tidy-ups alongside this one. None of those depend on the history handler's field names.

Testing is mostly a matter of compiling the project. A behavioural check should confirm three things. A false or missing returnValue still causes another sync on the next pass. A true one sets needUpdate so that history gets fetched. invalidateSync still forces a re-sync. It is also worth confirming that the adapter is still cleared and repopulated, and that it still gets notifyDataSetChanged when filled on the posted Runnable path.